The IMPS rules test checks the amount chips twice. It builds the chip adapter by hand with fixed amounts and taps a holder. The from-start journey test already taps the real chips on the home screen and checks that the amount field adds the tapped value. The hand-built check adds little and ties the rules test to the adapter's constructor and its label format. The rules test should cover only the account-number, IFSC and CVV rules, and the chip behaviour should be covered through the journey.

Today `ImpsRulesTest` has `amountChipsShowTheirAmountAndHandItOnWhenTapped`. It builds an `AmountAdapter` over {1000, 500, 100} with a lambda that records taps, inflates a holder into a bare `FrameLayout`, binds position 1, and asserts three things: the item count is 3, the label is exactly "+ 500  " with its trailing spaces, and a click passes 500 on. `ImpsFromStartTest` already reaches the chips through the home fragment's `kwikMoneyContainer`. It taps them and checks that 750 plus a chip gives 1250, and that a chip on 999500 leaves the amount unchanged and shows "Amount limit exceeded". I am already reworking that journey test: its tap helper becomes a general `row` lookup with a taller layout so it can also reach lower rows, and the journey goes on to the fee sheet and history. So the chip behaviour that matters stays pinned end to end.

I will drop the chip test rather than rewrite it. The journey covers the parts users notice: the amount is added and the limit is enforced. The exact label padding is a detail of presentation, and I don't want to freeze it in a unit test. Once the test is gone, the `FrameLayout`, `RecyclerView` and `AmountAdapter` imports are unused and I remove them. The class Javadoc should stop listing "amount chips". `TextView`, `ArrayList` and `List` probably stay in use by the remaining CVV and account tests, but I need to check before I leave those imports in place.